On the theory screen, tapping the search field does not reliably bring up the soft keyboard. A second tap can leave it hidden instead of showing it. Every tap on the search field should show the keyboard, so users can always type a query without fighting the input.

In the test, the search field `et_search` already filters theory content, so typing "frontal" hides "Planes of motion". The problem is the keyboard behaviour when the field is tapped. The click handling on the field probably toggles the soft input rather than showing it, so an even number of taps leaves the keyboard hidden. That fits the symptom exactly. The cleaner approach is to request focus and explicitly show the soft input on every click. Keying off the current keyboard state is not a good idea, since it can get out of sync. I still need to look at where the field's click listener is set up.

The test should pin down the repeated-tap case: tapping twice and then asserting, through the shadow `InputMethodManager`, that soft input is visible. A single tap would pass even with a toggle, so two taps is the meaningful check. I'll add it right after the filtering assertion, reusing the same `main` activity.